The preference helpers in DesktopUtils carry an odd "2" suffix: getInt2, getString2, putInt2, putString2, putBoolean2, and the instance method save2. Nothing explains the suffix, and there is no unsuffixed version it could be telling these apart from. Every caller, including the settings, setup and password tests, has to use these awkward names, which makes the code harder to read and search. The helpers should go by plain names that say what they do, and all callers and tests should be updated to match. Stored keys, values and behaviour must not change.

DesktopUtils wraps the "config" SharedPreferences file with static helpers. The put helpers take a string resource id, resolve it through context.getString, and write the value with an editor followed by commit. getInt2 and getString2 read values back with a caller-supplied default. There is also an instance method, save2, that stores a LifecycleInfo through DbUtils in children_model_db.db. The trailing "2" is unexplained, and I need to confirm that no other overload in the class clashes with the plain names. A getBooleanByResId helper exists too, and the tests already call it under that name.

I want a pure rename: putInt, putString, putBoolean, getInt, getString and save, with bodies and signatures left alone. I considered keeping the old names as deprecated forwarders, but every call site lives in this project, so forwarders would only prolong the confusion. SharedPreferences also has getInt and getString, but mine are static on DesktopUtils and take an int id plus a Context, so I see no overload ambiguity.

Callers that must move with the rename include resetDefaultLauncher inside DesktopUtils, which sets sp_admin_exit. Outside the class there are RestRemindSettingActivity (it reads the interval and message, and writes the message and the switch), PlanRadioListener, StopRemindClickListener, RestIntervalRadioListener and MainActivity.onCreate. Other callers probably exist in files I haven't touched yet, such as the setup step and password activities and whatever calls save2. I'll let the compiler find them, then grep for any remaining "2(" calls so none are missed.

The behaviour has to stay identical. The keys still come from the same resource strings, the file name stays "config", and the defaults pass through unchanged. The existing tests should keep pinning this down through the new names. SettingsTest checks that clicking the 30 button stores sp_plan_minute and that the service then gets 1800 seconds. It checks that picking the 15 option stores sp_alert_interval. It checks that confirming rest settings stores the message and the switch and sets internalSeconds to 900. SetupTest and PasswordTest read and write the password, the question and the answer. If all of those pass unchanged except for the method names, the rename is proven not to have touched storage.